The program page reads the till's program state under names the state object does not provide: draft, stampIcons, selectedPlace, bundles, items and bundleOptions. Because of that it cannot build or show the draft, icons, place, bundles or menu options. The page should read the same values the state already holds, without duplicating any logic.

ProgramUiState already holds everything the program page needs. The form is in form, the icons in icons, the chosen place in place, the bundle drafts in bundleDrafts and the menu items in menuItems. It already keeps one alias, activePlace for TillViewModel, set from place. TillScreenContent and RewardUi, which I am moving onto TillViewModel, read selectedPlace and draft. The other names on the list, stampIcons, bundles, items and bundleOptions, probably come from elsewhere on that page and still need a look. None of these names exist today.

I will follow the activePlace pattern: final fields set in the constructor from the existing values, rather than renaming the originals that other callers use. Both bundles and items map to bundleDrafts. The fields are plain copies made at construction, so any copy path needs a look to confirm it goes back through this constructor. A test should build a state and check that each alias is identical to its source, including when the values are null.